Choosing "change account" from the main menu should sign the user out: clear the remembered login and make sure that clearing is actually saved, so a reload does not bring the old login back. Other saved preferences, such as page size, should survive this.

The CHANGE_ACCOUNT action on MainMenuScreen moves the user to LoginScreen, but the saved login in AppSettings is probably not being cleared and written back, so AppSettings.load() brings back the old account. The fix belongs in the change-account handling, which should set the login to an empty string and then save the settings. I prefer that to a settings reset because a reset would also throw away unrelated values like pageSize. I still need to check how save() serialises the fields, so that an empty login is stored as empty and does not fall back to a default on load.

The test sets login and pageSize = 3, triggers the command and waits for LoginScreen to be on top. It then changes pageSize in memory to 1 and reloads. The reload has to give back 3 from storage and an empty login. That proves the values were persisted and not just changed in memory. Afterwards the test saves pageSize = 1 so the stored state does not leak into other tests.